Component builders can write pixels(value, scale), dim, constant or pixel for a scaled Dimension, but scaled(value, scale) in that same two-argument form is missing. Only ModpackUpdate has one, returning an Int. The helper set should offer scaled(value, scale) returning a Dimension like the others, so call sites read consistently.

The helpers file already gives dimension, px and scaledPx, plus pixels, dim, constant and pixel, as top-level functions taking a value and a scale. dp and scaled exist only as extensions on Number. The header comment says the two-argument scaled belongs to ModpackUpdate, through px. So a builder that wants scaled(value, scale) to return a Dimension has no such function to call. I'm adding a top-level scaled(value: Number, scale: Float) that delegates to dimension, the same way the other aliases do.

The catch is the JVM signature. The extension Number.scaled(scale) compiles to a static scaled(Number, float) in this file's class, and the new function would get exactly the same one. I'm giving it @JvmName("scaledValue") rather than renaming it, because Kotlin callers need the name scaled. Kotlin call sites can't be confused between the two, since one is called on a receiver and the other with two arguments. Java callers would see scaledValue. ModpackUpdate's own Int-returning scaled still needs a look, to confirm its calls still resolve to its own function and not this one. I'll reword the header to say it keeps its own. A test should check that scaled(v, s), v.scaled(s) and dimension(v, s) give equal Dimensions.